The APM report-data DAO still imports its SQLite helpers (readRows, safeExecute, toContentValues, transactionSafe) from an old package location. The helpers are being consolidated, so the DAO needs to point at their current home. Otherwise it stops compiling and database access breaks.

Today this DAO pulls readRows, safeExecute, toContentValues and transactionSafe from app.common.apm.core.base.database.sqlite. The SQLite extension helpers are being consolidated across modules. In the APM helper file, executeSafely and runInTransaction become safeExecute and transactionSafe, with receiver-style lambdas. Another APM file also switches its transactionSafe import to app.lifecycle.database, next to Column and Table. So the fix here is to repoint all four imports at app.lifecycle.database. Only the package changes; call sites keep the same names.

Before relying on that, I still need to check that app.lifecycle.database really exposes all four with matching signatures. readRows and toContentValues keep their names in the helper file. safeExecute and transactionSafe now take SQLiteDatabase.() -> T? bodies. Any DAO call written against a (SQLiteDatabase) -> T? parameter may need a look, since with a receiver lambda the database becomes `this` instead of `it`. I would have bodies refer to the database explicitly rather than rely on `it`. A compile check plus a test that inserts and reads ReportData rows, and one that forces a failure to confirm the default or null return, would pin this down.